When the online sticker list finishes loading on a background thread in the template collage screen, the callback touches the sticker view from that thread. The view can also be cleared as the sticker panel closes. The list should reach the view on the UI thread, and a panel closed mid-load should not crash the screen.

The success callback in CMTemplateCollageActivity$3 runs on whatever thread requestOnlineRes calls back on, probably the background executor. It reads activity.stickerView several times. It checks the field for null, calls setAdapterData directly on that thread, then posts loadData in a lambda that reads the field again. The UI thread clears stickerView when the panel closes, so the field can become null between the check and a later read. That gives a NullPointerException, most likely inside the posted lambda. Setting adapter data off the UI thread is also wrong for a view.

I'll read the field once into a local and return early if it is null. Then I'll post a single runnable that does both setAdapterData and loadData on that captured view. This keeps the two steps in order on the UI thread without a second read. Checking again for null inside the lambda wouldn't help with the off-thread adapter call. The mirror activity has the same callback pattern and needs the same fix. A test should close the sticker panel before the fetch returns and confirm nothing crashes.